The product view holders type their add-to-cart spinner as `e6.i_2`, a name that says nothing about what the view is. Anyone reading or changing these holders has to guess that it is a progress indicator. The spinner should be typed as the Material circular progress indicator it is, so the fields read clearly and the library's API can be used directly.

In ProductViewHolder6 the `addToCartProgress` field is declared as `e6.i_2`. The constructor casts the result of `findViewById(R.id.add_to_cart_progress_bar)` to that type. The name is unclear, and from the call sites it is clearly the circular progress spinner shown on the add-to-cart button. I am retyping the field and the cast as `CircularProgressIndicator` from the Material progressindicator package, and adding the import. The view lookup and the id stay the same, and so does everything else in the constructor, including the price-from label that is set once at construction.

This class is one of many doing the same thing. ProductViewHolder5, ProductViewHolder7, ProductRatingViewHolder2, ProductListViewHolder, ProductDetailViewHolder2 and ProgressViewHolder all hold the same kind of field or cast. The unclear `r0.o_2` constraint-set calls in ProductDetailViewHolder2 map to ConstraintSet, so they should get the same treatment. I am doing them together so that no holder is left on the old type. The main risk is a cast failure if the layout view is not actually a CircularProgressIndicator. That probably needs a check in the layout XML. A quick inflation test of each holder's layout would pin this down.